The incoming-call screen for a host's video stream has no test coverage for the host's stream actually playing. The existing test only checks that the host's nickname appears and that the call button works, and it opens the screen with an empty stream URL. I want the test to prove that the host's stream is loaded into the player, plays muted, and that the loading indicator disappears once playback is ready. That way, a regression in the call preview is caught and does not ship silently.

Today the test helper `open()` builds a `VideoStreamBean` with `url = ""` and launches `LiveCallUI` with it. The one test checks the nickname on `FmLiveCallBinding` and then exercises `btnCall`. With an empty URL nothing meaningful reaches the player, so the test cannot say anything about the preview stream. The fragment's binding exposes `playerView` and `loadview`, and those are what I want to pin down.

I'll give `open` an optional `url` parameter that defaults to an empty string, so other callers keep their current behaviour. Inside the `apply` block, `url` would resolve to the parameter and not the bean's field, so I need `this.url = url` there. For a source that Robolectric can actually prepare, a bundled asset works (`asset:///call.mp3`), though the `ShadowMediaPlayer` setup does not cover it, since the preview is a Media3 player. I'll rename the test to say what it now covers.

The assertions check that `playerView` is visible, that the player's current media item URI equals the passed URL, and that the volume is 0f, which is the muted requirement. Readiness is asynchronous, so I'll wait on `t.waitFor` until `playbackState` reaches `STATE_READY`. Reading it immediately would be flaky. After that, `loadview` should be GONE and `playWhenReady` true. I'm assuming the fragment already hides the loader when the player is ready; that still needs a look. I'll group the checks into lists or pairs so a single failure shows every value at once. The call-button part stays unchanged.